The model classes use an unclear `B6.c_2` annotation for their JSON field names, and the enums refer to opaque `B7.a_2` and `P2.h_2` types. The names should map through the standard Gson serialization annotation, so that server fields like "Name" and "CustomerID" bind reliably and the code reads clearly.

Right now `ReportsConfig` tags `reportName`, `customerId`, `orderId` and `quotaHuntAppId` with `@B6.c_2`, and the name of that annotation is unclear. Whether Gson honours it is uncertain, so the JSON keys "Name", "CustomerID", "OrderID" and "QuotaHuntAppID" may not bind to these properties. The same pattern runs through the other models and enums. I'll swap in Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. Where a model uses the `@field:` use-site target, that target stays. I'd rather not write a custom deserializer or rename the properties to match the keys. That would touch many more call sites.

I'll also give `ReportsConfig` an empty `companion object`. It is an `EmbeddedRealmObject`, and the Realm tooling probably expects a companion, as with `ActivityTypeFiltering`. The enums get `kotlin.enums.EnumEntries` in place of the unclear types. A test should deserialize sample JSON into `ReportsConfig` and check that each property is filled, and that missing keys leave the property null.